The device report attached to crash logs has three problems. An upright phone (rotation 0) is reported as "landscape", and a sideways one (rotation 1) as "portrait". When the system lists no running task, which happens on newer Android versions or when the app is in the background, building the report throws. The crash is then not reported correctly. The debug flag is also taken from whichever build field is read first, not from the build's debuggable setting. The report should give the right orientation, tolerate an empty task list, and read the actual debuggable value.

Three separate faults sit in this class. In `isDebuggable`, the loop walks every declared field of `android.os.Build` and returns `Boolean.parseBoolean` of the first field it can read. The loop has no check on the field name. The string passed to `f.get` is ignored for a static field, so the result is whatever the first accessible field happens to hold. I want to keep the loop shape, with its per-field try, logging, and false fallback. I only skip fields whose name is not "is_debuggable", compared ignoring case, because the constant's capitalisation may differ. Looking the field up directly by one exact name would break if the casing differs, and the loop already handles failure. If no matching field exists or every read throws, the method still ends up returning false.

The orientation block logs "竖屏" (upright) for rotation 0 and "横屏" (sideways) for rotation 1, but it assigns the opposite labels. The log text matches what the device actually does, so I swap the assignments: 0 gives "portrait" and 1 gives "landscape". Other rotations still give an empty string. I also correct the comment above the block to describe this mapping.

For the running task, `getRunningTasks(1)` can return an empty list. The current code calls `get(0)` unconditionally, which throws while the device info is being built, in the middle of crash handling. I start `activityName` as an empty string and fill it only when the list is not empty. The package plus short class name concatenation stays the same. `DeviceInfo.className` then receives either the joined name or "". I could catch the exception instead, but an explicit emptiness check states the expected case and avoids hiding other faults.

The crash report test should pin down two things. First, set the shadowed ActivityManager's task list to empty before crashing, and check that the crash is still saved and sent. Second, with the display at rotation 0, the device JSON's orientation value should be "portrait". In the report that value appears under the key "portrait". I have no test for the debuggable change. Whether Robolectric exposes a matching field on Build still needs a look before I assert anything about it.